ComponentPadding is currently reached through many different accessors for the same values, such as horizontal(), zero(), none(), All.zero(), Default, getDefault() and defaultPadding. Callers should use one consistent way to get zero and horizontal padding, so that intent is obvious and the API can shrink.

In this mapper the close action button uses ComponentPadding.horizontal(), while the divider and each language item use ComponentPadding.zero(). Other mappers and UiData classes reach what is probably the same padding in other ways: zeroPadding(), none(), All.zero(), horizontalPadding(), getHorizontalPaddingLazy(), and several "default" forms (Default, getDefault(), createDefault(), defaultPadding). That spread makes it hard to tell which calls give equal values. I plan to settle on two property-style members, zeroPadding and horizontalPadding, and point every caller at them, not keep a function-style API.

The risky part is the "default" family. Mapping those to horizontalPadding is right only if "default" really meant horizontal insets. I need to check that against the ComponentPadding definition before the old accessors go, and I also need to look over the files not covered here. In this mapper the mapping is one-for-one, so the rendering should stay the same. Tests should pin down that zeroPadding and horizontalPadding equal the values the old accessors returned, especially for the "default" forms.